The review-app preference store refers to its preference keys through a redundant `Companion.` qualifier, even though the keys live in the class's own private companion object. This adds noise and reads as if the keys came from somewhere else. I want the key references cleaned up to the plain, idiomatic form. Behavior and stored data must stay exactly the same.

Each key use in `ReviewAppPreferenceStore` is written as `Companion.CAN_SHOW_DIALOG` or `Companion.IS_DIALOG_ALREADY_SHOWN`. That happens in both `save` overloads and in the `map` function that builds `ReviewAppPreferences` with `false` defaults. The keys are declared in the class's own `private companion object`. In Kotlin, companion members can be reached unqualified from inside the class, so the prefix does nothing. It is probably flagged as a redundant-qualifier warning. I could rename the companion object or move the keys to file-level private constants. Either would be a bigger, structural change, though, and the object is private, so nothing outside depends on its name. Dropping the qualifier is the smallest edit and keeps the declarations as they are.

The keys are the same objects, so the persisted key names, the `?: false` fallbacks and the try/catch that logs without rethrowing all stay untouched. I only need to check that no local or parameter in these functions shadows `CAN_SHOW_DIALOG` or `IS_DIALOG_ALREADY_SHOWN`. The names `preferences`, `reviewAppPrefs` and `canShowDialog` don't collide. No new test is needed. An existing round-trip test that saves preferences and reads them back through `map` should still pass, and if none exists it would be the test to pin behavior down.